The model layer definitions in the client code, such as the fishy model, are written in an inconsistent, terse style. The mesh root is declared with `var`, and box sizes and offsets mix bare integer literals with float literals. Bring these layer builders into one explicit style: an explicitly typed root part and float literals throughout. Keep each box chain readable on its own lines. Geometry, texture offsets and atlas sizes must not change, so every model renders exactly as it does today.

Right now `createBodyLayer` in the fishy model gets the mesh root with `var` and builds the body and tail using mixed literals. Some arguments are written as `-0.5F` or `22.5F`, while others are bare ints such as `1, 3, 5` or `0, 1, 2`. Java widens those ints to float, so the output is correct. The problem is purely readability: a reader has to stop and check whether an int is deliberate, and the `var` hides the fact that the root is a builder-side part definition and not a baked part. The same pattern appears in the egg, small fish, medium fish, mole and ogre models, and probably in the rest of the model set.

My plan is to declare the root as `PartDefinition` with its import, and to write every coordinate, size and pose value as a float literal such as `1.0F` or `0.0F`. I will also break each cube chain so that `texOffs` and its `addBox` are easy to follow, with the pose on the line that closes the call. I am choosing this over adding a small helper for boxes, because that would hide the vanilla builder calls that other Minecraft model code uses, and the goal here is only consistency.

Texture offsets stay as ints, because `texOffs` takes ints. The arguments passed to `addLegs` or `addLimbs` are left as they are. The zero-width fin boxes must keep exactly zero width. A check for this change would compare the baked cube bounds and UVs before and after for each layer, and the fishy layer's 32x16 atlas should stay the same.